The ad chain loader's callback names no longer match what they mean, or what the listener interface and the adapters now use. The "loaded" signal is called "finish". The callback that fires when a rewarded ad closes is called "loaded". When show is called with nothing to show, the listener hears a load error instead of a show failure. Loader selection also skips the head of the chain when not paused. The chain should report each event under the listener method that matches its meaning, so integrators can trust which callback means what, and it should pick its loader correctly.

Right now the chain loader forwards every event to the listener in `params.config` on the main thread, but under confusing names. The chain's success path calls `onAdFinish`: it clears the handler, reports the result to `params.controller` and notifies the listener. Whole-chain failures go out as `onAdShowError` with codes 500, 501 and 502. When `showAd` finds no loader, it calls `onAdLoadError` with 503, so a show-time problem is reported as a load problem. There is also a separate `onAdLoaded` that the reward adapter fires when a rewarded ad is closed, which is nothing like a load.

The listener interface and the adapters are moving to names that say what happens. Load success becomes `onAdLoaded` and show failure becomes `onAdShowFailed`. The rest become `onAdShowed`, `onAdClicked`, `onAdClosed`, `onRewardFinish` and `onVideoFinish`. The close-time signal becomes `onStimulateSuccess` and terminal chain failure becomes `onAdFailed`. The reward adapter already calls `onAdLoaded` on load success and `onStimulateSuccess` then `onAdClosed` on close, and it reports a failed show through `onAdShowFailed`. This class implements the same listener, so it has to override and forward under the new names or it stops compiling and drops events. I am keeping the one-to-one forwarding shape rather than merging callbacks. Each override keeps the same body. The terminal ones, `onAdFailed` and `onAdLoaded`, still cancel pending handler messages and call `loadConfig` first.

The `showAd` fallback is a real behavior change, not just a rename. With no loader available it will call `onAdShowFailed` with 503. A caller that reacts to load errors by retrying a load will no longer get a misleading signal at show time.

The other real fix is in `obtainLoader`. When not paused it returns `nextLoader.getNext()`, which skips the head of the chain and can return null for a one-element chain. That breaks `showAd` and the `del.recordWinEcpm(...)` call in `dispatchLoaders`. I am making it return `nextLoader` in that case too. The renamed methods on the loaders also go through here. Traversal uses `getNextAdLoader`, and loss and win reporting become `reportLoss` and `recordWinEcpm`. `reportResult` becomes `reportSessionResult`. The readiness check in `handleLoadResult`, `findBestLoader` and `findBestExcluding` now relies on `isReady`, since `isLoaded` goes away on the loader side. I am also adding a private `timedOut` field so the loader can later tell that its timeout has fired. It is not read or set anywhere yet.

The edge cases I care about are these. An empty chain on `onRelease` still fails immediately with 502 and posts no timeout. A timeout with a best loader still pauses and reports success; without one it reports 501. The all-ready paths in `handleLoadResult` should report success exactly once, after `dispatchLoaders`. `dispatchLoaders` still assumes `obtainLoader()` is non-null, and the fix makes that true whenever the chain is non-empty. Other implementers of the listener, such as the interstitial adapter and any app-side listeners, probably need the same renames, and that still needs a look across the project.

Tests should cover these points. Each forwarded callback should reach the same-named listener method on the main thread. `showAd` with no loader should produce `onAdShowFailed` with 503 and no load-error callback. A single-loader chain should show through that loader. Success should call `reportSessionResult` with the default error info. Timeout and empty-chain failures should arrive as `onAdFailed` with 501 and 502 respectively.